The parameters of swapCommands in MediaPlayerScreen are named currentItem, command2 and command3. One of them shadows the currentItem field that the same method assigns, which makes the code confusing to read. Rename them so each name says which command it is, with no change in behaviour.

Right now swapCommands takes parameters called currentItem, command2 and command3. The body then assigns this.currentItem a new PlayerBackCommand built from currentItem.getLabel() and currentItem. A field and a parameter share the name, so that line reads as if the field were being wrapped in itself. The only thing that tells them apart is the this. prefix, and it is easy to misread. The comment already says this parameter is the Back command. The other two are generic placeholders. From the method's role I believe they are probably the previous and next commands, though I should check how they are used further down before settling on those names.

I'll rename them to back, previous and next and update the two uses of the first parameter in the PlayerBackCommand construction. Callers are unaffected, since Java binds arguments by position. The remaining body has to be checked for any other references to the old names, so no stale use of command2 or command3 is left behind. This is a pure rename, so no new test is needed. An existing test that swapCommands still installs a PlayerBackCommand with the Back label would confirm it.